The photo gallery content screen still casts the result of every findViewById call, although the project builds against support libraries where findViewById is generic and infers its return type. That leaves redundant casts, and an import used only for one of them, which the IDE flags as warnings. It also keeps a temporary variable in the pager adapter's page count that serves no purpose. The cleanup should remove this noise so that real warnings stand out, while keeping the pager, the ad banner and the page count behaving exactly as they do now.

In onCreate, the activity casts findViewById(R.id.pager) to PhotoViewPager before it sets the page margin and the current item. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before they pass it to AdBanner.loadBanner. Because findViewById is now declared as a generic method, the compiler infers the target type from the assignment target, so the pager cast adds nothing. For the banner call, the inferred type should come from loadBanner's parameter type, so the explicit cast is likewise unnecessary. I still need to check that loadBanner is not overloaded in a way that would make inference ambiguous. Once those casts are gone, the android.widget.LinearLayout import is no longer used in this file and should go with them. In PhotoPagerAdapter.getCount, I can return photoFiles.length directly instead of storing it in num first.

I am not switching to view binding, and I am not adding helper wrappers, because that would widen a warning cleanup into a structural change. Dropping the casts keeps runtime behaviour the same. A wrong layout type would now fail at the assignment site instead of at the cast, which is the same ClassCastException in practice.

The same cleanup applies to the gallery grid activity, the custom web page activity, AndromoActivity's toolbar setup and PhotoViewerFragment, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles without redundant-cast or unused-import warnings here. Opening the gallery viewer should still show the correct page count, the 16dp page margin and the content banner.